On the parents' circle feed, a network failure leaves the screen stuck. After a pull-to-refresh fails, the spinner keeps turning. After "load more" fails, the footer stays on its progress bar and the "more" text never comes back, so the user cannot retry. Separately, the comment input bar that opens from a post's message icon does not close when the user taps outside it.

Wanted: a failed refresh stops the spinner, and a failed load-more puts the footer back so the same page can be loaded again. The comment bar should close on a tap outside it and stay open on a tap inside it. The test suite should hold all of this in place.

The activity's failure handlers only log and show the "请检查网络设置" toast. The refresh callback calls `setRefreshing(false)` only on a successful, non-empty result. The load-more error path touches neither `pageNum` nor the footer, so `text_more` stays hidden and `load_progress_bar` stays visible. In `dispatchTouchEvent`, the hide check is measured against `editText` and hides whatever `getCurrentFocus()` returns, not the whole `editButtonView`. The activity is getting those fixes. My job here is the test side in Issue7Test, so that each fix has something that fails without it.

For the comment bar, the existing test opens it with a click on `iv_msg` and checks that it is visible. I'll idle the main looper so the bar is laid out, then read its window position with `getLocationInWindow`. A small `touch` helper dispatches a DOWN/UP pair through the activity at a given point and idles again. A touch just inside the bar's top-left corner must leave it VISIBLE. A touch a few pixels above it must make it GONE. A further touch above the bar at the left edge, while it is already hidden, should pass quietly. After that I reopen the bar through `iv_msg` so the rest of the test (the empty-text toast, then sending "真棒") runs as before. Sending the event through the activity matters, because the hiding lives in the activity's `dispatchTouchEvent`, not in any single view.

The failure cases need the network to be down only for one action. The harness probably sends requests through `http.proxyPort` to its fake server, since the restore step points the property back at `server.port()`. So an `offline` helper starts a throwaway `HttpServer` on loopback that answers every request with 503, and points the proxy port at it. It also evicts OkHttp's default `ConnectionPool`, so a pooled keep-alive connection to the real fake server cannot bypass the switch. It resets toasts, runs the action, waits for the network toast, and in a `finally` restores the port, evicts again and stops the throwaway server. I'd rather do this than stop the shared fake server, which the rest of the test still needs. Whether a 503 reaches `onError` depends on how the HTTP callback wrapper treats non-2xx responses, so that still needs a look. Waiting on the toast at least proves the error path ran.

Pulling to refresh is awkward under Robolectric. SwipeRefreshLayout tells its listener only when the spinner's animation ends, and that needs drawing that does not run here. Faking a drag gesture would never reach the listener. So the `pull` helper sets refreshing to true and calls the private `mListener`'s `onRefresh` through reflection. That matches what a real pull ends in. A reflection failure becomes an AssertionError, so the cause stays visible.

In the feed test, I keep the footer view from `getView(10, …)` and the `swipe_container` layout. Offline, I pull, then assert `isRefreshing()` is false. Offline again, I click `text_more` and assert that it is VISIBLE and the progress bar is GONE. Then, back online, I click it once more and wait for 12 rows, with the photo post still at index 7. That last step pins the `pageNum` rollback. If the failed attempt had kept the page increment, the retry would fetch the wrong page and the row count or order would differ.

Everything the helpers need is imported: Looper, SystemClock, MotionEvent, SwipeRefreshLayout, OkHttp's ConnectionPool, the JDK HttpServer, reflection's Field, and the socket address classes.